The stream manifest class no longer fits the types around it. It reads a period's start from a field that the media section class does not have. It holds its ads-loader and builder under a type the timeline does not use. It reports period durations in milliseconds, but the timeline asks for microseconds under a different name.

What is wanted: the manifest builds against the media section's id, start, adaptation and event fields. Period durations come from the differences between section starts and are given in microseconds. Track filtering still shifts the kept periods back by the time that was dropped.

Right now the manifest computes period lengths and the filtered section starts from `durationMs` on each `MediaSection`. That class now exposes `id`, `startMs`, `adaptations` and `events`, so that read cannot resolve. In any case, it is the start of a section that is wanted here, not a duration. `periodDuration` subtracts one section's start from the next section's start. For the last section it subtracts from the manifest's `durationUs`, unless that holds the unset constant, in which case it returns the constant. The filter builds a new section whose start is its old start minus `removedDuration`. The comment's example fits this reading: starts of 0, 10000 and 25000, keeping only the third, gives a start of 0. So I switch all of these reads to `startMs`.

The public accessor is the second problem. `periodDurationMs` applies `usToMs` to a value that is built from millisecond starts, so it divides by a thousand when it should multiply. `ChunkedTimeline` calls `getPeriodDurationUs` and hands the result to `PeriodBase.set` as `durationUs`. So I rename the method to match and convert with `msToUs`. I also change the `adsLoader` field and constructor parameter to `LiveBuilder`, to line up with `ChunkedTimeline` taking `LiveSettings`. Every place that constructs the manifest will need the new parameter type.

The last-period branch still mixes `durationUs` with `startMs`. That mix needs a look of its own. I also need to check that `msToUs` keeps the unset constant intact for an open-ended last period, rather than scaling it. `ChunkedTimeline` also uses `sectionAt`, `minUpdatePeriodUs` and `durationUs` on the manifest, so I have to confirm these exist. A test should cover two cases. First, sections starting at 0, 10000 and 25000 ms should give microsecond durations of 10000000 and 15000000 for the first two. Second, filtering down to the third section should give it a start of 0.